The order search screen calls framework and library members through short, unclear names like m(), p(), l(), i(), h(), e(), a(), x(), z(), and it reads fields like F and Q directly. Nobody can tell at a glance what a call does, and reviewers have to guess. Worse, onResume never calls the superclass. It only sets a field, so the base class's resume work is skipped. I want this fragment written against the documented Fragment, RxJava, RecyclerView and SmartRefreshLayout methods, with its lifecycle callbacks chaining to super properly and its behaviour otherwise unchanged.

Right now OrderSearchFragment does the right things in an unreadable way. The search Single is built with l(Schedulers.io()), i(AndroidSchedulers.mainThread()) and h(new SearchResultMapper<>(fragment)). Each fetch in the search button handler, onRefresh and onLoadMore is chained with e(new Action…) and finished with a(createSingleObserver(...)). Reading the call sites, these are subscribeOn, observeOn, map, doFinally and subscribe. The refresh layout is configured by writing a field L directly and calling x(true) and z(listener), and the refresh and load-more completions call p() and l(). Those are setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The fragment's own plumbing has the same problem: m() is getActivity(), F is the root view, Q is the lifecycle, p() is the child fragment manager, and super.O() is the superclass onDestroyView.

One of these is a real bug. onResume sets D = true and then removes the dialog, but it never calls super.onResume(). Whatever that field means, writing it by hand means the base class's resume logic doesn't run, and it ties this fragment to an internal detail of a superclass. The fix is to call super.onResume() first and keep the removeDialogFragment() call after it. onDestroyView already chains to the superclass through O(). Renaming that to super.onDestroyView() makes the chain obvious and leaves loadData(), which clears the view cache, after it.

I'm going for a straight rename to the public API names and no restructuring. I could pull the three nearly identical fetch-with-mask blocks into one helper, since the code clearly invites it. I'm keeping that separate. This change should read as behaviour-preserving, so a reviewer can check each call against its documented equivalent. Sibling fragments and the flow-history loader get the same treatment, so the project ends up consistent. A few calls in this fragment stay as they are for now: the tag lookup c("F_TAG_DIALOG"), the g0.m.a.a transaction with f() and d(), and the spinner's f(...). Those still need a look to confirm what they map to before I rename them.

On edge cases, getActivity() can return null. The existing instanceof StateListener check already handles that, because null fails the test and the listener path is skipped. getView() can be null after the view is destroyed, and getCachedView already returns null in that case. getChildFragmentManager() probably throws if the fragment is not attached. removeDialogFragment only runs from onResume, where the fragment is attached, but any other caller needs checking. getLifecycle() in the DisposableManager provider returns the same lifecycle the field held, so disposal timing should not change.

The doFinally semantics matter most. The mask has to be hidden, and finishRefresh or finishLoadMore called, on success, on error and on disposal alike. The StateListener's onFinish has to fire after every search, not only after a successful one. Because doFinally sits before subscribe in each chain, that holds.

Tests should pin down four things. First, onResume calls through to the superclass without a lifecycle error and still removes an open "F_TAG_DIALOG" fragment. Second, a search shows the mask, then hides it, and calls onFinish on a StateListener host whether the request succeeds or fails. Third, pull-to-refresh and load-more each end the matching refresh state and hide the mask. Fourth, after onDestroyView, cached views are looked up again from the new root.